Several Toast calls in BaseActivity, covering social login and share failures, pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The duration should be written with the named Toast constant so the intent is clear, and the same cleanup is wanted wherever else the bare literal appears.

In BaseActivity, startSocialLogin and the two share methods catch exceptions and show a Chinese error toast: one says the WeChat version is too low, the other says sharing failed and to retry later. Each passes 0 as the duration. Toast.LENGTH_SHORT has that value, so the behaviour is correct, but the literal hides the meaning. That is also why a comment in startSocialLogin explains that "a duration of 0 is Toast.LENGTH_SHORT." I am switching all three calls to Toast.LENGTH_SHORT and dropping that clause, because the constant now says it. The message text and the try/catch scope stay exactly as they are.

Since the constant has the same value as the literal, toast length does not change. I am not moving to LENGTH_LONG because nobody asked for a different duration. The same literal appears in PlatformShareCallback.showToast, in the no-client branch of ShareWeiboActivity, and in the success, failure and network-error toasts of DeleteFeedResponseCallback, so those get the same substitution. PlatformShareCallback has the same explanatory comment, and it still needs a look. A test would only need to confirm that each of these toasts is still the short duration.